The test for the mini-program screen borrows a request-building helper from the unrelated web screen test class. That couples two test classes, so changing or removing one breaks the other. The fake main-frame request builder should live somewhere shared that any engine test can use, and both tests should get it from there.

Right now WebScreenTest holds a public static request(url, mainFrame) helper. It builds an anonymous WebResourceRequest that parses the url, reports the given main-frame flag, no redirect, a gesture, method "GET" and empty headers. MiniProgramScreenTest imports WebScreenTest only to call this helper when it drives shouldInterceptRequest on the loaded URL and checks the returned page bytes. A test class should not serve as a utility library for its sibling. I am moving the helper into a shared engine-package class, SlugCommands, next to AndroidHost, which the mini-program test already imports. I am not leaving it in WebScreenTest and simply re-exporting it, because that keeps the coupling.

WebScreenTest then uses a static import of the relocated request. Its now-unused imports of WebResourceRequest, Collections and Map go away, and so does the MiniProgramScreenTest import of WebScreenTest. The helper's behaviour must stay identical so that both tests still pass unchanged. Other tests that call WebScreenTest.request probably need a look too. No new test is needed, because the existing interception assertion already pins this down.